In the Remarks window, adding a new remark leaves the previously shown remark's text in the editor, so it can end up saved under the new remark. Clicking Delete with no remark selected still asks "delete REMARK null?". New remarks should start empty, and Delete should do nothing without a selection.

When a new remark is added, the code creates a Remark with empty text, adds it to currentStructure, calls refresh(), then calls saveRemark(newRemarkId). The text area is never cleared, so whatever remark was shown before stays in remarkTextArea, and saveRemark probably writes that stale text into the new remark. The comment after the block says selecting an item fires the combo action, which shows that remark's text. Relying on that is fragile, and the save happens before it anyway. The simplest fix is to clear remarkTextArea right after refresh() and before saveRemark.

In remarkDeleteButtonActionPerformed, the cast of getSelectedItem() can be null when the combo is empty or nothing is selected. The code then builds a QuestionDialog about "REMARK null". I will return early when selectedRemark is null. Tests should check that a newly added remark is saved with empty text, and that Delete with an empty combo shows no dialog and changes nothing.